The subscription category picker fragment no longer builds against the current shared code. Its base navigation fragment, the loader listener, the filter-list view model, the filter response model, the subscription adapter and the search controller have all changed their method and property names and signatures, and the navGraphViewModels import now lives in a different package. The screen should compile again and behave as before. The loader and the list/search views should still alternate, the filter list should get only one observer, and non-null search queries should still filter the category list.

Right now the fragment overrides getScreenName and showLoading. It reads categoryViewModel.subscriptionFilterList as a property and calls getAlertFilterDataList() on the response. Its search callback calls adapter.setSearchActive(true) and then adapter.applySearch(s). Each of these calls targets a name that no longer exists in the shared code, and the navGraphViewModels import points at the fragment sub-package. The AlertsFragment listener now implements LoaderListener.setLoading, so the override here has to become setLoading(isFlag). The base class hook becomes getFragmentScreenName. The response list is read through the alertFilterDataList property, matching how the bottom sheet already reads it.

The view model now exposes the LiveData through getSubscriptionFilterList(). The guard against a second observer checks hasActiveObservers and then observes. I will fetch the LiveData once into a local and use that same instance for both the check and the observe call. If the getter ever returns a fresh instance per call, calling it twice would make the guard check one object and register on another, and handleFilterResponse could then run twice per emission. A local avoids that regardless of how the getter behaves. setLoading(true) still runs before the guard, so the loader shows even when no new observer is attached.

The adapter's search API now separates state from action. isFilteringEnabled becomes a property, and the query is assigned to searchQuery before applySearch() is called with no arguments. The order matters: setting the query after applying would filter on the stale value. Only non-null queries reach the adapter inside s?.let, so a null query still leaves the filtering untouched. SearchController apparently now needs an explicit type argument, so I pass SubscriptionAlertFilter, like the bottom sheet does with FilterListDataModel.

Beyond compilation, a test should check several behaviours. setLoading toggles the loader against the list and search view. Repeated calls to observeFilters deliver each emission to handleFilterResponse once. A null alertFilterDataList still takes the error path while an empty list builds an empty adapter. A search query narrows the adapter's items. Other callers of the renamed adapter members probably need the same review.